The chat message adapter no longer compiles against the current model and controller APIs. Lookups of the message sender, for the bubble's name and for the avatar, still call the old messageable lookup method. Marking an audio message as played still calls the old message save call. The TV show lookup no longer hands back a typed TV object. The chat conversation screen needs to build again, with no change in behaviour: sender names, avatars, TV show playback and played-state tracking for voice messages should all work as they do today.

The adapter reaches into several collaborators. In two places, building the sender name and loading the avatar, it resolves the sender through `messageableModel.findByJabberId`. When playback starts it calls `messageController.saveMessage` to persist the played flag. For TV_SHOW taps it assigns `tvModel.findById(...)` straight to a `Tv`. Those signatures have moved. Other callers probably migrated the same way: the cover controller now uses `getMessageableOrNull`, and the notification util now uses `getPreviewText` and `getNotificationText`. The adapter is one of the leftovers.

The fix is to follow the renamed API, not to add adapters or wrappers. `getMessageableOrNull` keeps the nullable contract both call sites already handle. The name falls back to the raw jabber id, and the avatar URL falls back to null. I'll keep those null checks. `updateMessage` takes over the persist-after-mutation role of `saveMessage`. Whether it behaves identically for a message that already exists is something I still need to check in the controller. It should, since the message came from the list and only `contentPlayed` changes. `tvModel.findById` appears to return a more general type now, so I cast it to `Tv`. The existing null check still guards the play call, though a wrong-type result would throw and is worth confirming.

A test should pin down three things. An unknown jabber id still renders the raw id as the name. An unknown id still loads the default avatar. Starting audio playback persists `contentPlayed` as true through the controller.